The start-session repository does not match its interface, which now says both the referrer and the analytics info are nullable. A session must be able to start without either, and the returned session value may be null. The implementation should conform so the module compiles.

Right now `StartSessionRepository.startSession` takes a non-null `referer` and `analyticsInfo` and returns `Result<String>`. `IStartSessionRepository` now declares `referrer: String?` and `analyticInfo: AnalyticInfoRequest?` and returns `Result<String?>`. Its doc says a session can start without a referrer or analytics, so the override no longer matches. I could keep the parameters non-null and tighten the interface instead. But the interface documents nullability on purpose, and callers that have no referrer would then have to invent one. So I am changing the implementation, and renaming the parameters to match the interface so named-argument callers see the same names everywhere.

The body still goes into `KtorStartSessionBody` as-is, and the data source's `Result` is returned untouched. I still need to check that the `KtorStartSessionBody` constructor accepts a nullable referrer and nullable analytics. I also need to check that `dataSource.startSession` yields a `Result<String?>`. A test should pin down three things: null arguments reach the body unchanged, a null success value passes through, and failures are returned as they are.